On the login screen, if the device rotates while the password-reset dialog or the reset-success dialog is open, the app fails or the dialog is lost. Both dialogs should survive a configuration change and still be shown, still working, in the recreated activity.

ResetSuccessDialogFragment is a package-private final class. Its only constructor takes the LoginRegisterActivity and stores it in a final field. When the activity is recreated, the framework re-instantiates saved fragments by reflection. That needs a public class with a public no-arg constructor, so restoring this fragment fails. Even if it were restored, the field would still point at the destroyed activity. ResetPasswordDialogFragment has the same problem, so both get the same treatment. Each class becomes public, gains an empty public constructor, and the field stops being final. Overriding onAttach(Context) then re-binds activity by casting the context to LoginRegisterActivity. I keep the existing one-argument constructor so current callers still compile. I bind in onAttach rather than onCreateDialog so the field is set before any dialog callback runs.

A Robolectric test should cover both steps. It opens forgot-password, recreates the activity, and presses the positive button on the restored dialog, which exercises the re-bound activity. It then waits for the fragment tagged "ResetSuccess", recreates again, and asserts the fragment is still found by that tag.